The SMS quick-reply test in PhoneJobsTest no longer compiles, or fails, because it reads the sent message text through an accessor that the Robolectric multipart SMS shadow parameters don't provide. The test should again check that the first sent part equals the canned reply string.

The test waits for the last multipart text message parameters on the shadowed default SmsManager, then checks two things: the destination address, which must be "5550101", and that the first message equals the ce_sms_reply_1 string. That second check calls getAllMessages() on ShadowSmsManager.TextMultipartParams. That is probably not what the Robolectric version in use calls the accessor. The parts list it exposes is getParts(), so the test breaks on that one call.

The fix is to read the first element from getParts() and leave the rest alone. That includes the await, the destination check and the expected string taken from AppHost's resources. I could rewrite the test to capture the sent text some other way, but the shadow already offers the parts list, so that would be needless churn. The assertion compares only index 0, which assumes the reply fits in one part. It does today for a short canned reply. The test should still confirm that the phone sends the reply to the right number with the expected first-part text.